The community pop-up web window has several loose ends. Every build, release included, lets the embedded web content be inspected remotely. A page title that ends in an HTTP error code such as "404" is not recognised as an error page. The current user's profile is returned to whatever page is loaded, not only to the community's own site. A malformed share request still starts a share. Leaving fullscreen video leaves the old video view in place. Each should behave as expected, so users see error pages handled and their info reaches only the community.

Today initWebSettings calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up, whatever the build. I want it tied to the app's own debuggable flag. Reading FLAG_DEBUGGABLE from mActivity.getApplicationInfo() at runtime keeps it on for developer builds and off for release builds, and it needs no build-config constant. The setting is process-wide, so this one call decides it for every WebView in the app.

In onReceivedTitle the pattern ends with a positive lookahead for a non-digit, so a 4xx or 5xx code has to be followed by some character. A title that is just "404", or ends with "page 500", never matches. A negative lookahead for a digit fixes that. It still rejects longer numbers like "4041" and now also accepts end of input. The leading "(\D|^)" stays as it is.

The getUserInfo branch of the JS bridge hands getCurrentUserInfoJson to any page that calls it. The pageReload path can navigate to another URL, so a foreign page can reach the bridge too. I'll compare the WebView's current URL against targetUrl by scheme, host and port, and answer only when they match. Bridge calls arrive off the main thread and WebView.getUrl must be called on the UI thread, so the check and the reply both go inside runOnUiThread. That also means a null mWebView has to be tolerated there. Matching only the host would let a different scheme or port through, and a full-URL compare would break on in-site navigation, so scheme, host and port is the right grain. An empty url or an empty targetUrl answers nothing.

Two smaller fixes go with these. In the share branch, localShareStart currently runs after the try block even when JSON parsing fails, so it starts with whatever params held. Moving the call inside the try skips the share on bad input. In the custom-view hide path, fl_video is hidden but customView stays attached to it, so the next fullscreen video probably adds a second view or fails on a view that still has a parent. Removing customView from the frame before nulling it fixes that. In HttpUtils, both the GET helper and the image download now disconnect in a finally block, so the connection is released even when reading throws.

The test should check that getUserInfo still answers the community page. After a pageReload to a foreign origin, a second getUserInfo must leave the last evaluated JavaScript unchanged. The main looper has to be idled after each call because the reply now goes through runOnUiThread. A title ending in an error code should count as an error page. A share call with malformed data should start nothing, and a second fullscreen video after hiding the first should work cleanly. The image-save tests that pass a full source URL still need to pass after the HttpUtils changes.